When the home screen reloads and the server rejects the session, the app shows "Your session has ended". Dismissing that dialog can leave the dashboard tiles without the details they need. For example, tapping the renewal tile should still open the renewal screen using the last details that loaded. The failed reload should also not leave its network request threads running.

An "UpdateHome" broadcast makes the home screen fetch its details again. If the stored apikey is stale, the server answers with a session-ended response and the screen shows that dialog. The failure path probably clears or overwrites the details held for the home tiles, or leaves them partly set. So after cancelling the dialog, tapping ll_renewal does not reach ChangeRenewFragment. Each fetch also seems to build its own Volley queue, and nothing stops it, so four NetworkDispatcher threads stay alive per queue.

My plan is to keep the last good details until a new answer actually parses, and to stop the request queue once its call finishes, whether it succeeds or fails. The notifications and account-info screens probably have the same leak and unclosed-dialog problems, so they need the same handling. The test signs in, counts the running request threads, forces a stale key, and sends the broadcast. It waits for the dialog and cancels it, then checks that the renewal tile opens ChangeRenewFragment. Last, it waits until the thread count is back to the starting figure or below.